In the two upload-response handlers, the local variable that holds the server's "ResponseCode" is named `savevaluose`. The name is misspelled and says nothing about what it holds, so the success check is harder to read and maintain. It should get a clear, descriptive name, and behaviour should stay exactly the same.

Both handlers parse the reply into a JSONObject and read "ResponseCode" with getString into a final local called savevaluose. They log it under the tag "savalue====>>", then post a Runnable to mainHandler that sets flag to true when the value contains "OK". The name is unclear, and the same block appears twice, so I want one consistent name in both places. I'm choosing responseStatus because it describes the value.

This is a rename only. The variable has to stay final because the anonymous Runnable captures it. The log tag and message, the contains("OK") check and the JSONException path for a missing key all stay as they are. I'm not merging the two duplicated blocks into a shared helper, to keep this change free of behaviour risk. Each use sits inside its own method, so no other code should need to change. A test is hardly needed, but one could check that a reply with ResponseCode containing "OK" still sets flag to true.